Code in the app, such as the goods editor and the copy-token button, reads and writes simple saved settings (flags, ratios, tokens, timestamps) through short helper calls that the preference helper object does not provide. Those callers no longer build. The helper should offer plain read and write calls, from both Kotlin and Java, all backed by the shared common store.

SpHelper now holds two MMKV stores, commonStore and userStore, both in multi-process mode. Its generic getCommonValue and putCommonValue choose the codec from the runtime type of the value: Long, String, Int, Boolean, Float or ByteArray. Callers want shorter entry points. GoodsEditViewModel reads "SP_KEY_HAS_UNIFIED_PRICE" and "SP_KEY_COMMISSION_RATIO" through SpHelper.get. CopyTokenListener, in Java, reads "sp_key_token" through SpHelper.INSTANCE.getString. Older code probably still uses free functions named getSpValue, getCommonSpValue and setCommonSpValue. I will add thin members and top-level wrappers that delegate to getCommonValue and putCommonValue, so one code path handles the encoding. That beats copying the type switch into each helper.

Every wrapper reads from or writes to commonStore, so old and new call sites see the same values. The typed getString and getLong give Java callers a non-generic signature. I will also expose kv as commonStore and storage as userStore, with comments saying which one logout clears and which one a server switch clears; the clearing code still needs a look to confirm this. One edge case carries over: a null default or an unsupported type still throws IllegalArgumentException through the generic get. Tests should cover that an unset Boolean returns its default, that put followed by get round-trips String and Long, and that the member and top-level forms read the same entry.